Several user screens (the "me" and "mine" profile tabs, settings, the invoice forms, invoice record details) depend on a second user presenter, UserPresenter2, while other code uses UserPresenter. The invoice forms submit through a method named saveMailAddress even though they apply for an invoice. These screens should share one user presenter, with the invoice call named for what it does.

MeFragment extends BaseFragment<UserPresenter2> and builds its presenter with new UserPresenter2() in createPresenter. Its sibling screens do the same, and the invoice fragments call presenter.saveMailAddress with invoice parameters. Keeping two user presenters means every new user request has to be added twice or lands in the wrong one. The invoice screens are also misleading, because the method name says "mail address" when the request is an invoice application. I am folding everything onto UserPresenter. The other option is to rename UserPresenter2 in place, but that would leave the two presenters side by side.

For MeFragment itself only three things change: the import, the generic parameter, and the type and constructor in createPresenter. Its response handling depends on the "what" codes and payloads staying the same in UserPresenter. That probably holds, but it still needs a look, especially for the profile refresh triggered by "refreshPersonInfo". I also have to check that nothing else still references UserPresenter2 before deleting it. A test should confirm that MeFragment still fills the avatar and account views from the presenter response.